The in-painting screen is being rebuilt and its composables call the FenbeTix view model through screen-level callbacks: tool choice, replace, erase, done, drawing, prompt edits, apply, result actions, back, exit confirmation and the dialogs. The view model lacks entry points under the names the screen uses, so the screen cannot be wired up. The view model needs these callbacks, each passing on to behaviour it already has, so the screen compiles and drives the existing editing flow.

The view model already does the work: onChangeFenbetixType switches tools, processFenbetixTask runs an edit on a mask, sketchCompleted handles a finished drawing, onDoneClicked takes a TagMode, onTextUpdated feeds updatePrompt, onBackClicked handles back, and sendAction pushes FenbeTixUiEvent values. The screen's callback names don't match these. I could rename the existing methods, but other callers probably use them. Thin forwarders keep them working and give the screen the names it expects. Replace and erase both hand the mask to processFenbetixTask. Apply to original and generate from image map to onDoneClicked with KEEP and GENERATE. The generate callback's image parameter goes unused, which is worth a second look.

Done is the delicate one. The new onDoneClicked(sketch) overloads the existing onDoneClicked, so for the mask-edit branch I pass null cast to TagMode? to reach the old overload and not recurse. The branch depends on viewModelState.fenbetixType being DRAW. onDrawn launches onDrawContinuation in viewModelScope because it suspends. Confirming exit cancels fenbetixJob if one is running, then calls navigationManager.navigateBack(false). The dialog-dismiss and apply callbacks only send UI events, and which event each sends is not obvious from the names. A test should check each callback's event, the DRAW versus non-DRAW split on done, and that exit cancels a running job before navigating.